The screen that books non-sponsored health-check packages handles the appointment-creation result in a long inline observer buried inside the method that builds the request. Other results on this screen, such as the payment options, each have their own named handler that takes the activity and the response. The appointment flow should follow that same shape, so the request-building method stays short and the loading, success (checkout or straight to the success screen) and error handling can be read, reviewed and exercised separately. Behaviour for users must stay exactly the same.

Right now the method that builds the appointment request sets isNormalHealthCheckRequested, tracks the request event with the SKU total, and calls detailsPaymentViewModel.createAppointment. It then attaches a large observer lambda. That lambda ignores a null response and enables the payment button only on SUCCESS or ERROR. On LOADING it shows the loading dialog. On ERROR it clears the flag, dismisses the dialog and calls AppUtils.retrofitErrorRedirect. On SUCCESS it clears the flag, dismisses the dialog, and stores paymentSuccessModel and razorpayOrderId. It then either posts startPayment after 10 ms, when amount_to_be_deducted is positive, or opens HealthCheckPaymentSuccessActivity with an empty payment id, the coupon transaction id, the model, the deduction type, the total amount and the applied coupon text.

There is no functional bug here. The problem is structure. The onPaymentOptionsResult handler already shows the pattern this class uses: a function on the enclosing holder, probably the companion, that takes the activity and a ResponseWrapper<*>, casts it to the concrete type, and runs its body inside with(activity). The appointment result is the odd one out, because its logic is tangled into request construction.

I'll move the whole lambda body into a new handler beside onPaymentOptionsResult, using the same signature, and make the observer a one-line call into it. I'm choosing this over a private member method on the activity only because the class already has a convention and a second style would make things less consistent. The cast from ResponseWrapper<*> to ResponseWrapper<PaymentSuccessModel>? is unchecked, so I'll add @Suppress("UNCHECKED_CAST") rather than leave the warning. The observer still receives a typed value from createAppointment, so the cast should hold in practice.

A few details need care when I move the body. Inside the lambda, the early exit was return@observe. Inside the handler it becomes a plain return from the function, and since that is the first statement after the null check, nothing else runs either way. Every `this` that used to mean the activity now sits inside with(activity), so Intent(this, ...), showDialog(this), dismissMyDialog(this) and retrofitErrorRedirect(..., this) still get the activity. Members such as binding, mPrefs, paymentDetailsModel, paymentPackageModelList, couponTxnId, paymentMode and enablePaymentButton are reached through the receiver. Kotlin lets a companion reach the outer class's private members, so visibility should be fine, but I still want the compiler to confirm it for each one. The lambda passed to postDelayed captures amount, a local value, so it behaves the same after the move.

Nothing else needs to change. The view model call, the tracking and the flag set before the request all stay in the original method. I'm not touching the success screen's extras or their keys. I'll also look for any other caller that might reuse the appointment observer, though I expect there is none.

For tests, the handler can now be called directly with a prepared activity and hand-built wrappers. A null wrapper should do nothing. LOADING should show the dialog and keep the payment button disabled. ERROR should clear the flag, re-enable the button and route through retrofitErrorRedirect with the response's code and message. SUCCESS with a positive amount_to_be_deducted should store the order id and schedule startPayment with that amount. SUCCESS with zero or a missing amount should launch the success activity with an empty payment id, the CLEAR_TOP flag, and the coupon, deduction-type and total-amount extras filled in.